The similar-article detail screen has several small reliability problems. Saving or sharing an article that has no author entry fails silently: the save never happens and the share chooser never opens. The comment count request can be malformed because its identifier goes into the URL unescaped. When the mobile image is empty and the web image is missing, the thumbnail used is null instead of falling back. Deleting a saved article leaves it in the in-memory saved list. Banner reloads can also fire after the screen is gone. All of these should behave correctly.

The save and share paths both read the author name with `getAuthordetails().get(0)` and cast the result to `Authordetail`. For an article without an author entry, that call throws. In the save path the outer catch swallows the exception before anything is stored. In the share path tracking runs before `startActivity` for the chooser, so the chooser never appears. Tracking is a side concern and should not block the user's action. I handle a null or empty author list by passing an empty author name and leave the rest of each flow unchanged. Wrapping only the tracking call in its own try/catch would also work, but an explicit null/empty check states the intent more clearly and leaves real failures visible.

The thumbnail fallback has an inverted null check. The current condition, `getImgWeb() != null && getImgWeb().equals("")`, falls back to the thumbnail only when the web image is an empty string. When it is null, the else branch assigns null to `thumbMob`. The intended rule is "use the web image if present, otherwise the thumbnail", so the condition should be null-or-empty. The outer `getImgMob().equals("")` still assumes `imgMob` is non-null. I leave that alone, but it probably deserves a look.

The comment count URL concatenates `base64String` straight into the query string. Base64 output can contain `+`, `/` and `=`, which have meaning in a query, so the server may read a different identifier. Encoding it with `Uri.encode` fixes this and needs the `android.net.Uri` import. The title is already encoded into `encodedTitle` just above, so only the identifier needs this.

On a successful delete event, the code flips the bookmark icon and sets the tag to "0", but the URL stays in `savedNewsList`. Anything that later checks that list for the current article would still treat it as saved. I remove every occurrence of `articleUrl` using `removeAll(Collections.singletonList(...))`, because plain `remove` drops only the first match and duplicates are possible. This runs inside the existing try/catch, which matters because `onDestroy` nulls `savedNewsList`.

The page change listener creates a new `Handler` on every page change and posts `loadBanner()` after 400 ms. Nothing ever cancels those callbacks, so a quick exit after swiping can run `loadBanner` on a destroyed activity. I move the handler into a single field, `bannerHandler`, and in `onDestroy` I call `removeCallbacksAndMessages(null)` and then destroy `adView` if it exists. Both happen before `super.onDestroy()`, which matches the cleanup that is already there. I still need to check whether `loadBanner` creates a new `AdView` each time; if it does, the earlier instances should probably be destroyed too.

Tests should cover five cases. Save and share on an article with a null or empty author list: the save still stores, the share still opens the chooser, and tracking receives an empty author name. The thumbnail: it resolves to the thumbnail when `imgWeb` is null and when it is empty, and to `imgWeb` otherwise. The comment URL: it carries a percent-encoded identifier when the base64 string contains `+`, `/` or `=`. The delete event: it removes all copies of the URL from `savedNewsList`. Destroy: after the activity is destroyed, no pending banner load runs.